The category combo box listener and the announcement handler in BSBApp carry some noise: redundant casts when sizing the board list, and a local variable fetched from the announcement's content that nothing reads. Tidy these up so the code reads cleanly, with no change in behaviour.

In the catCombo listener, the length of the word array from model.getWords is already an int, so the (int) cast on it does nothing. Math.sqrt accepts a double, and Java widens an int argument on its own, so the (double) cast is also unneeded. The (int) cast on the sqrt result has to stay, because it turns the double into the integer maxSize that sizes the Integer list. With or without the dropped casts, maxSize comes out the same, so the list from 2 up to maxSize is built exactly as before.

In the announcement branch, content holds announce.getContent().get(0), and nothing in the lines I touch reads it. Dropping it still needs care: get(0) throws if the content list is empty, so removing it stops a possible exception on an empty announcement. I should check the later branches and make sure none of them uses content before deleting it. A test should pin down that the size list stays the same for a known category, and that a "winner" announcement still shows its dialog.